Any connected user, not only a DBA, can stop or start a database today through the client connection's start and stop requests. Only DBA-level users should be able to stop or start a database, and ordinary users should get a clear rejection.

In ClientConnection, request types 16, 24 and 25 look up the schema to start (by name for type 16 when text is given, otherwise the session schema). They then notify the CoordinatorAgent and mark the schema active. Type 17 sends the session schema's nodes to the coordinator and marks it inactive. Neither branch checks the caller's level, so a guest can toggle a database. I'll add a check of session.getUser().getLevel() against User.DBA_LEVEL at the top of each branch and throw AccessDeniedException with "Only DBA can start the database" or "Only DBA can stop the database". Checking first means no coordinator call or setActive runs for a rejected caller.

In DriverJobsTest I'll extend the existing non-DBA section, where the guest user already hits an "Only DBA" rejection. There I'll call stopDatabase() and startDatabase("xdbt_j") through the XdbConnection handle. Each call should fail with a SQLException whose message contains "Only DBA can stop" or "Only DBA can start". This assumes the AccessDeniedException text reaches the client unchanged, which still needs a look.